The old home page fragment, which is no longer used by any screen but still ships, shows the city's traffic restriction numbers wrongly. When the limit-number response for the current city comes back, the fragment reads the text from a shared static field on the decoder, not from the response it was just handed. It can end up showing stale text or nothing at all. The fragment should display the restriction info that the server returned for the city. It should also be covered by the old-screens tests, including its 4S shop and publish-needs entries, so it does not quietly rot.

In HomePageFragment, the type 84000 branch of the response handler takes its text from NetDataDecode.limitInfor. That is a static field that some other decode path probably fills in as a side effect. The handler already has the decoded response in hand as decode, and decode.getMessage() is the natural source. Reading the static makes the display depend on ordering and on global state, and it may be empty if nothing has written it yet. The fix is to read from decode. I want to avoid populating the static before the callback, because that keeps the hidden coupling. The text from decode still goes through patterns(infor) as before, so the parsing and rendering stay the same.

Nothing in the app hosts this fragment anymore. To test it, I host it the way MainActivity would. I build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content through the support fragment manager, executing the pending transactions right away. The fragment needs a logged-in user and the background data. So the test logs in, starts CommonUpdateService and runs the services first.

The test should pin down the user-visible result, not the internals. I compute the expected text by calling limit_number1/get for city "010" and wrapping the reply in CommonDataInfo to read "info". Then I wait for that text to appear in the host. That is meant to fail under the old static read and pass once the handler uses the response. I also click btn_4s_shop and check that the next activity is _4SSelectCarActivity. Then I click btn_publish_needs and check that it is PublishNeedsDetailActivity. That covers the fragment's entry points as well as its rendering.